Two map tests are flaky. They assume the vector base map ("map_矢量图") is always the first entry in the drawer's base-map grid and the one shown at startup. The launcher inserts the config's two maps in parallel, though, so either map can end up first and selected. When the image map wins, the tests fail even though the app behaves correctly. The tests should pass whichever order the maps land in. Separately, tapping the measuring tool's distance popup to drop the last point has no test, and it needs one.

Right now `mapShowsServedBaseMapZoomsAndCentresOnLocation` asserts that the visible layers are exactly "VECTOR_LABEL VECTOR_MAP". `choosingAnotherBaseMapSwapsLayersAndIsRemembered` clicks adapter position 1 and then waits until the map has at least 4 layers. It then expects the image layers to be visible, the vector layers hidden, and "map_影像图" saved under the `map_alias` key. Every one of those expectations assumes position 0 is the vector map and is already selected. The launcher inserts the two configured maps in parallel, so that ordering isn't guaranteed. That makes the hard-coded expectations a race.

I don't want to force an insertion order in the launcher just for tests. The parallel insert is production behaviour, and the tests should accept both outcomes. So I'll derive the expectations from what the grid actually holds. I'll add a small static map from alias to the expected caption string: "map_矢量图" to the vector captions and "map_影像图" to the image captions. A `grid(main)` helper finds `R.id.rv_map_contorl`, asserts there are two items, and returns the `MapChangeAdapter`'s data as a list of `FtpFileInfo`. A `selected(main)` helper returns 0 if the first entry's `getIsSelected()` is true and 1 otherwise. This relies on exactly one of the two being selected, which is probably what the launcher guarantees. The item-count assertion moves into the helper, so every lookup checks it.

With those helpers, the first test compares the visible captions against the entry for the selected item's alias. The second test computes `other = 1 - selected(main)` and clicks that position. The old wait condition, "layer count below 4", is weak and order-agnostic in the wrong way. I'll replace it with waiting until the visible captions equal the expected ones for the chosen alias. That condition is the thing actually being tested, and it still caps at 100 idle rounds. The hidden-layer check and the persisted-selection check use the alias of `1 - other` instead of literal names. The `map_alias` preference is compared against the chosen alias. Those checks still call `detachAll()` and re-query by `FtpFileInfoDao.Properties.Alias`, because greenDAO writes asynchronously.

One edge case: I read `other` and the alias before clicking, while the selection flags are still the startup ones. Later calls to `grid(main)` read the alias by index. That stays valid as long as the adapter keeps item order when the selection changes, which I believe it does, since only the flags should flip. If the adapter re-sorted the selected item first, the index-based lookups would go wrong, so I should confirm that in `MapChangeAdapter`.

I also want coverage for the measuring popup's undo behaviour. The new test opens ranging from the drawer and taps three pixel points, converting each with `pixelToMap` beforehand. It computes the two segment lengths with `Math.hypot` and asserts the popup first shows `AppUtils2.formatDistance(first + second, true)`. Clicking the popup's TextView once should show only the first segment's distance. A second click should leave just the start point, shown as "起点". That pins down that each tap removes exactly one trailing point and that the distance is recomputed from what remains. I'll call `idle()` after each click, since the update may be posted.

Finally, the file needs imports for `FtpFileInfo`, `MapChangeAdapter` and `java.util.List`.